Tests that open the home screen leak into the tests that follow them. Each test that binds the home polling service leaves that service running after the test ends. Its screens stay subscribed to the shared EventBus. HTTP calls that are still queued or in flight when the test finishes can be sent to the next test's mock server. The result is cross-test interference and flaky failures whose cause depends on test order. Every test should end as if its process had ended, and the next test should start clean.

Today, three places each build HomeBindService by hand and register its binder with the shadow application so HomeActivity's bind succeeds: ScreenTest, MyFragmentTest.openMyTab and LocalTest. Only ScreenTest tries to clean up afterwards, by reaching into the service's private timerUtil and clearing it. The other two never stop the service, so its minute poll keeps running. AppTest's stopServer only clears the app.server property and shuts the mock server down. A request still sitting in OkHttpUtils' dispatcher or in standin.AppServer's client then continues and lands on whatever server the next test starts. EventBus's default instance also lives for the whole JVM, so subscriptions from earlier screens keep receiving events.

I want one helper in AppTest, serveHomeBinding, that all three callers use. It keeps the ServiceController and not just the service, so that in the @After hook I can call destroy() and let the service's own onDestroy do the shutdown. That is better than copying the reflective timer clear, which depends on a private field name and skips whatever else onDestroy releases. Whether HomeBindService.onDestroy actually stops its timer still needs a look. The list of controllers is static because openMyTab is static. It is cleared after each test. Before shutting the server down, I wait for both OkHttp dispatchers to drain, with a bound of 80 sleeps of 25 ms. That way a slow call cannot hang the suite. Last, I null EventBus.defaultInstance through reflection so the next getDefault() builds a fresh bus.

ScreenTest drops its own helper and the stopHomePolling hook. The bargain test closes the screens it opens so their poll timers stop. A useful check: run a home-screen test and then one that counts requests. The second test should see no stray hits.